TsSeekState, the class that holds buffer and timestamp state while scanning a TS stream, is written against opaque short type names such as S_2, J_2, a0_2 and Q3.e_2. It calls members like D and f whose meaning is unclear. It should use the real ExoPlayer types and methods, like the seeker classes beside it, so readers can see what it does and it compiles against the library API.

At present the class has an S_2 timestamp adjuster that starts at 0, and a J_2 buffer. prepareForSeek takes a Q3.e_2 input. It resets the buffer with buffer.D(empty.length, empty), using the empty array a0_2.f, sets readComplete to true, and writes input.f = 0, which the doc comment can only describe as setting "field f back to 0". The sibling seeker is moving to BinarySearchSeeker, ExtractorInput, ParsableByteArray, TimestampAdjuster and Util, so this state class has to use the same types or they will not fit together. I will map S_2 to TimestampAdjuster, J_2 to ParsableByteArray, a0_2.f to Util.EMPTY_BYTE_ARRAY and Q3.e_2 to ExtractorInput.

Two points need care. ParsableByteArray.reset takes the array first and the limit second, the reverse of D, so the arguments must be swapped. Assigning to a field of the input is also not part of the ExtractorInput interface. I read input.f = 0 as resetting the peek position, so I will call resetPeekPosition() and reword the doc comment to say that. Callers of prepareForSeek probably need a look so they pass an ExtractorInput. A test should check that after prepareForSeek the buffer is empty, readComplete is true, and the input's peek position equals its read position.